Leaving the home tab via the back button, or through the second teardown path in MainActivity, nulls HomeFragment.mCamera and HomeFragment.monitor right after stopping channel 0. HomeFragment's own cleanup then has nothing left to disconnect, so the camera connection and the relay port stay open. Teardown should leave the camera fully disconnected and the port released.

In the ll_back case on the home tab (position == 0), MainActivity detaches the monitor, calls stopShow(0), stop(0) and unregisterIOTCListener(this), then clears the static HomeFragment.mCamera and HomeFragment.monitor before finish(). A second block further down in the class does the same before it unregisters a broadcast. HomeFragment.onDestroy is the place meant to disconnect the camera and close the relay port, and it probably guards on mCamera being non-null. Because MainActivity has already cleared the reference by then, that final cleanup never runs and the connection leaks.

The fix is to stop nulling those two statics in both places and let HomeFragment own the end of the camera's lifecycle. I'm not moving the disconnect into MainActivity, because the fragment already owns the port. I also need to check that onDestroy clears the statics itself after disconnecting, so that stale references don't survive into the next launch. A test should finish the activity from the home tab and confirm that disconnect and port close each happen exactly once.